The field on ActionRepeat that holds the time-of-day for a repeat's time block is named actionRepeatTimeBlockDataVal. That name is clumsy and does not say what the value is. ScheduleBuilder already calls the same value event.timeBlockTime when it copies it from a schedule event, so the name is also inconsistent. The field should be renamed timeBlockTime, matching the neighbouring timeBlockId, untilType and untilValue fields. Every reader and writer should use the new name, with no change to stored data or behaviour.

In this DAO implementation, the two cursor-mapping loops fill an ActionRepeat from query results. Each reads the ACTION_REPEAT_TIME_BLOCK_DATA_VAL column through timeBlockDataValIndex and stores it in actionRepeatTimeBlockDataVal. A NULL column becomes a Java null. The sibling fields timeBlockId, untilType and untilValue already have short, prefix-free names, so this field is the odd one out. ScheduleBuilder copies event.timeBlockTime into it, which shows that "time block time" is what the value really means.

This is a pure rename. I am changing the public field itself rather than adding an accessor and leaving the old name, because every use is a direct field access. Two names for one value would only keep the confusion alive. The column name, the index variable timeBlockDataValIndex, and the setter setTimeBlockDataVal keep their names. Renaming the column would need a schema migration, and callers probably use the setter, so it stays as it is and only assigns the new field. The null handling in both mapping loops stays the same.

Since this is a public field, the compiler will flag every missed reference. That covers the other places that touch it: the bulk write in ActionRepeatDao, bind position 8 in ActionRepeatInsert and ActionRepeatUpdate, ActionSaveTask, the repeat mapping in ActionDao_Impl, and the several reads in ScheduleBuilder, including the one that sets record.location. Anything that reaches the field by reflection or serialization by name would not be caught this way, so that still needs a look. A round-trip test should insert an ActionRepeat with timeBlockTime set, and another with it null. It should read both back through both query paths and confirm the value, or the null, survives unchanged in column 8.